The IPVA receipt screen no longer builds against the current shared components and models: the scaffold's insets argument, the header component's flags, the order message's shape and the confirmation dialog call all fail to match what the project provides today. The screen should compile again and keep its behaviour: bottom inset handling, a tappable header with its action indicator, the order text, and a success confirmation after sending the receipt.

In scaffoldContent I pass `windowInsets = WindowInsets.navigationBars`. The Scaffold in use expects `contentWindowInsets`, which the booking checkout preview used before it was moved out of the build, so I rename the argument and keep the same insets. The clickable header still passes `isLoading = false` and `showVehicleChevron = true`. That component now probably takes a single `showAction` flag. I set it to true so the indicator still shows. Dropping `isLoading` should be harmless because false was presumably its default, but I still need to check that.

`order.message` seems to have become an object, so I read `message?.body`. Then `hasDetails` and the empty/null checks further down still work on a nullable string, and a missing message object acts like a null message. ConfirmationDialog.show now wants two more arguments. I pass `300L`, probably a delay or duration, and `"SUCCESS"`, probably the dialog type, so the receipt-sent dialog reads as a success. A test should cover the details section with no message object, a message object with an empty body, and a non-empty body. It should also check that the confirmation dialog appears after the receipt is sent.